The RC4-decrypting buffered stream only decrypts data that comes through the bulk read. Reading one byte at a time, or skipping ahead, goes around the cipher, so callers get undecrypted bytes or a key stream that falls out of step. Every read path should give correctly decrypted data.

BufferedRC4InputStream extends BufferedInputStream and overrides the array form of read so that the bytes are run through RC4 before they are returned. The single-byte read() and skip() are not overridden, so they fall through to the inherited behaviour. From what the class shows, that probably means read() hands back raw bytes from the buffer. skip() moves past bytes the cipher never processes. Because RC4 is a stream cipher whose state moves forward with each byte, bypassing it on either path leaves later bulk reads decrypting with the wrong key-stream offset.

I'm routing both methods through the overridden bulk read. For read(), I read into a one-byte array, mask with 0xff, and return -1 when nothing comes back. For skip(), I read into a scratch buffer capped at 8192 bytes and loop until byteCount is reached or the read returns zero or less. I return the bytes actually consumed and return 0 for non-positive counts. Both are synchronized to match the parent. Tests should mix read(), skip(), and bulk reads on the same encrypted stream and compare the result with the plaintext, including a skip past the end.